When a song has no artist or album, the offline filter sheet labels its empty chip "no year" (or the equivalent year wording) in every row, not just the Year row. That is confusing. Each empty value should carry a label that fits its own field, so users can tell a missing artist from a missing album or year.

Right now the local row helper in the filter sheet's composable (class do3) maps an empty value to ctx.getString(R.string.offline_filter_no_year) for every category. So the artist, album and format rows all show the year placeholder whenever a song lacks that field. The simplest fix is to give row an extra string resource for the empty label and pass the right one per call: offline_unknown_artist for artist (which probably already exists for the song list), offline_filter_no_album, offline_filter_no_year, and offline_filter_no_format. The album and format strings may need to be added to the resources. I prefer passing a resource id over branching on the category string inside row, because it keeps row generic.

For the test, I'll turn the songs fixture into a var so one test can append a song with an empty artist, empty album and null year. Then I open Filters and check that the visible labels come out in order: Artist, Unknown artist, Album, Unknown album, Year, Unknown year, Format. That pins the artist, album and year placeholders each to its own row.